Three problems in the SimpleMOTD plugin need fixing. Toggling the title MOTD with the "title" subcommand changes the setting only for the current session, so it is lost on restart. Every handled command also prints the command's usage text after the reply. And when the title mode is on, "\n" in the configured MOTD appears literally instead of as a line break. The plugin should persist the toggle, stop printing the spurious usage, and render line breaks the same way in both display modes.

Right now the "title" branch in onCommand flips the boolean with getConfig().set, but nothing writes it to disk. Unless some other path calls saveConfig, a restart or reload brings back the old value. The fix is to call saveConfig() right after the set. That way the confirmation message, which reads the value back through getConfig().getBoolean("title"), matches what is stored. The method also falls through to return false even after a subcommand has run, and Bukkit takes false as "print the usage string." I will return true at the end of the block that handled the command. The final return false stays for the case where that block does not run. I still need to check which outer condition guards that block, so that bad input still gets the usage text.

In onPlayerJoin, the chat message gets its placeholders replaced and the backslash-n turned into a line break. The title branch, though, builds its own string straight from the config and skips that conversion. Instead of adding the same replace call to a second copy, I will pass the already-built message to sendTitle. Then both paths share one string and cannot drift apart again. Tests should check that the toggle survives a reload, that commands return true, and that the subtitle contains a real newline.